Several math widget wrapper calls fail at runtime. Methods taking float arguments, such as setPaddingRatio, cannot be found. Methods the widget inherits rather than declares cannot be reached. Methods whose parameter is a supertype of the argument passed cannot be reached either. Two wrapper methods appear to throw even when the underlying call succeeds, and getResultAsBitmap returns the MathML result instead of a bitmap. These calls should work so apps can configure the widget and read bitmap results.

The generic invoke helper builds a class array from the runtime classes of the arguments. It maps Integer and Boolean to their primitive types, but Float is not mapped, so a call like setPaddingRatio asks for a method with boxed Float parameters and reflection finds nothing. The helper then looks the method up with getDeclaredMethod on widgetClass. That only sees methods declared directly on that class and needs an exact parameter match. Inherited public methods, and parameters declared as an interface or superclass of the argument's runtime class, are missed. Because the exception is caught and printed, these failures probably go unnoticed apart from a stack trace.

I'll add the Float-to-float mapping. I'll also replace the direct lookup with a search over widgetClass.getMethods(). It matches on name and arity and checks each parameter with isAssignableFrom against the computed classes. I keep getDeclaredMethod as a fallback so non-public declared methods still resolve as before. The first matching method wins. If overloads are ambiguous, the pick depends on reflection order, which is acceptable for this wrapper.

Two helpers end with a throw of RuntimeException wrapping WrapperException after their try/catch. They are probably void. If so, the throw runs even when the reflective call succeeds, so every call throws. I'll drop it and let failures surface only through the printed stack trace, matching the other helpers. That is worth confirming by checking the return types. getResultAsBitmap should invoke "getResultAsBitmap", not "getResultAsMathML". Tests should cover float arguments, an inherited method, a supertype parameter, and the bitmap result type.